In AllosShoppingInfoDomain, the loops that copy contact phones and emails into lists use opaque names such as iterator2, item2, it2, iterator3 and it3. They give no hint of which list is being built. Rename these locals so each loop reads as phone- or email-specific. Behaviour must stay exactly the same.

The method takes `contactDomain.phones` and `contactDomain.email`. For each, it sizes a new ArrayList with `collectionSizeOrDefault(..., 10)`, walks it with an Iterator, casts each element to String and adds it, then casts the result to List. The phone loop and the email loop are structurally identical. Apart from the collections they read and fill, the only difference is the numbered suffix (2 or 3), so a reader can easily confuse them. Nearby code already has meaningful names like `phoneItems`, `phoneDestination` and `emailDestination`, and the loop locals should match.

I'm only renaming locals: `phoneIterator`/`phoneItem`/`phone` and `emailIterator`/`emailItem`/`email`. I'm not rewriting the loops into a different form, because I want zero behavioural risk. The casts, iteration order and sizing stay as they are, and so does the ordering of phones before emails that the comment says the InfoContact constructor depends on. None of the new names should clash with existing locals in the method; that still needs a check. No other code changes are required. Any existing test of the mapped InfoContact should still pass, with phones and emails in the same order.